After a photo is picked for an answer, paging two pages away and then back rebuilds that page, and the thumbnail is not restored from the cached file. The rebuilt page should show the same thumbnail it had before the user scrolled away.

Right now setImageView takes the image path, keeps the last segment, cuts it at the first dot, and opens SDPATH + "image/" + that base name with no extension. Per its own doc comment, ".../abc.jpg" becomes "image/abc". The thumbnail that ys_img writes under SDPATH/image/ probably carries a ".png" suffix, though I still need to confirm that in ys_img. If it does, the FileInputStream is opened on a file that does not exist, and the rebuilt page gets no bitmap.

I will append ".png" to the path here and update the comment to match, so the reader follows the writer's naming. I won't change the writer instead, since other readers may depend on its names. Names containing extra dots still lose everything after the first dot, the same as today. The test picks a photo, reads the bitmap on the "62011pz1" view, moves the pager to item 2 and back to 0, and checks that the bitmap's height is the same, so the thumbnail really comes back from its file.